The injected fields and pass-through methods in MainApplication have names that don't match their types or what they do. For example, an ImageLoaderConfig is called configHelper, and AppForegroundMonitor compare-and-set calls are exposed as checkAccess. This misleads readers. The names should describe the real collaborators and operations, and everything that refers to them, including tests, should keep working.

MainApplication injects an AppForegroundMonitor as authHelper, a TaskManager as eventHelper, an ImageLoaderConfig as configHelper, an AuthManager as accountManager and UserPreferences as settingsManager. It also holds an ImageListController in syncService. Its pass-through methods are named checkAccess, checkAccessCached and checkPermission, yet they just forward to compareAndSetPendingDismiss, compareAndSetPaused and compareAndSetTracking with misleading parameter names. I am renaming each field after its type. I am renaming the accessors and pass-throughs after the monitor operations they forward to, with expect/update parameters. This is instead of only adding comments, since the names themselves are what mislead readers. The monitor's own methods probably get renamed too, along with their callers, and those still need a look.

Renaming a field breaks anything that reaches it reflectively. This image-list test pulls the config out of the application with ReflectionHelpers.getField(app, "configHelper") in two places. Because that is a string, the compiler won't flag it, and the lookup would fail at runtime. Both lookups need to become "imageLoaderConfig". The test then checks that the loader's memory cache maxSize equals config.cacheSize, which confirms only that the looked-up config's cacheSize matches the loader's cache.